The business invite live screen references helper classes, a role type and a few method names that no longer line up with the rest of the project. Some of these names are unclear, such as single-letter calls on the camera list and the view pager, and a role type called `b_2`. The neighbouring live activities are being moved onto the shared tools utilities and the XMPP affiliation type, and this screen needs the same treatment so it builds and stays consistent with them. Its behaviour must not change: camera-type playback choice, network checks, time display, toasts, logging and role tracking all keep working as they do today.

Today this activity pulls its helpers from a `com.lorratec.i` package: `CameraTypeUtil`, `DensityUtil`, `LiveUrlHelper`, `LogUtil` and `ToastUtils`. It tracks the viewer's role with a type named `b_2` from a package whose purpose is unclear. It also calls `cameraList.a(...)` and `viewPager.a(this)`, and those names say nothing about what they do. The other live activities, the user live screen, the business live screen and the player base, are switching to `com.lorratec.tools` (`StringUtils`, `AndroidUtils`, `SpUtils`, `LogUtils`, `ToastUtil`). If this screen keeps the old references, it drifts from them and probably stops resolving once those helpers go away.

The fix is a one-for-one mapping onto the shared helpers:
- `DensityUtil.dip2px` becomes `AndroidUtils.dip2px`, `isNetworkAvailable` becomes `isConnect`, `hideSoftInput` becomes `hideKeyboard`, and `formatTime` becomes `secToString`.
- `LiveUrlHelper.getLiveUrl` becomes `SpUtils.getLiveUrl`.
- `CameraTypeUtil.parseType` becomes `StringUtils.toInt`, which the business live screen is switching to for the audience count.
- `LogUtil.debug` and `error` become `LogUtils.d` and `e`, and `ToastUtils.show` becomes `ToastUtil.showToast`.
- The two `.a(...)` calls become `addItemDecoration` and `addOnPageChangeListener`, the standard RecyclerView and ViewPager methods.
- `b_2` becomes `Affiliation` from the jaxmpp core MUC module, with `none` kept as the starting value of `shareType`.
- The current user is fetched through `getUser_2()` on the app instance instead of `getCurrentUser()`. That name is unclear, and I should confirm it returns the same `User`.

I prefer this to a thin local wrapper keeping the old helper names. A wrapper would leave this screen as the only one that disagrees with its siblings, and the sibling activities already show the target names.

The behaviour that matters most is the camera-type branch. Type 2 plays with the second flag false. Any other type, and a missing `currentCamera`, plays with it true. The same check appears in the camera-switch path for `newCamera`. The null guard on `currentCamera` stays as it is. What I still need to check is what `StringUtils.toInt` returns for a null, empty or non-numeric type string. If it throws where `parseType` did not, or returns 2 by accident, the playback mode changes. I also want to confirm that `isConnect` reports the same thing as `isNetworkAvailable`. It drives three spots:
- the toast choice in `onStartFailed`;
- whether a live stop is logged or the handler is cleared;
- whether resume shows loading or not.

The time helper needs the same check. `secToString` fills the total and current time labels from float seconds, so its format should match what `formatTime` produced.

The role type crosses an interface boundary. `onRoleChanged` overrides a listener method, and `showMoreDialog` takes a role too. The declaring interface, probably `LiveControlListener` or a presenter contract, has to use the same `Affiliation` type, or the override no longer matches. I'll check that, and check whoever calls `showMoreDialog`. The user live screen's field is moving to an `Affiliation` whose package path differs from the one I'm importing here. I need to confirm that both resolve to the same class, or that the screens never exchange role values.

For tests, I'd pin down the camera-type decision: "2" gives the false flag, another number and a null camera give true, and a malformed type string does whatever `parseType` did before. Time-label output for a few durations, including zero and values over an hour, should match the old format. A role passed to `onRoleChanged` should be stored in `shareType`, which should start at `Affiliation.none`. A smoke check that the surface margins still come out as screen width minus 120 dp and screen height minus 160 dp would catch a wrong `dip2px` mapping.